The sales-count screens name their parsed responses and callback parameters inconsistently. In the hospital sales list, the parsed response object is called `json`. A sibling screen calls the same kind of object `spl` and calls the raw string `json`. The error callbacks use `statusCode` in some places and `errorType` in others. The QR scan screen has a local variable that starts with a capital letter. All of this makes the screens harder to read and compare. The naming should be made consistent across these screens, with no change to behaviour: same requests, same toasts, same paging, same token handling.

In this activity, both `onSuccess` callbacks parse the server string into a `SaleCountHospital` and store it in a local named `json`. The first callback handles the initial load and search. The second handles load-more. The name is misleading because the object is the typed model, not JSON text. The code then calls `json.getStatus()`, `json.getMessage()`, `json.getToken()` and `json.getMessageJson()`, which reads as if it were poking at raw JSON. Both `onError` overrides take an `int statusCode`. The sibling product-hospital screen names the same parameter `errorType` and passes `ex`. These are all the same `ApiClient.ResponseCallback` contract, so the parameter should read the same everywhere.

My fix is a naming pass only. I name the parsed local after its type (`saleCountHospital`, and in the sibling screens `saleCountHospitalProduct` and `saleCountProductHospital`). I call the error parameter `errorCode` in all of them. I considered shortening everything to something like `result` or `resp`. Naming after the model class is clearer when several such callbacks sit next to each other, and it matches how the model types are already named. I leave the sibling's exception parameter as `ex`, because its name isn't part of the inconsistency I'm fixing. In QRCaptureActivity, `LightDrawable` becomes `lightDrawable`. A capitalised local looks like a type name.

One small extra cleanup fits here. The helper that subtracts a day and formats with `SimpleDateFormat("yyyy-MM-dd")` assigns the result to a local named `formatDate`. That name matches the `formatDate(Date)` method just below it, though a Java local cannot shadow a method, and the local is only returned. Returning `sdf.format(date)` directly removes both the duplicated name and the pointless temporary.

I have to keep everything else exactly as it is. That covers the first-query flag that suppresses the empty-result toast on the automatic load. It covers the rule that `startDate` and `endDate` are committed only after `checkStatus` passes. It also covers resetting `pageIndex = 1` alongside `setNewData`, and calling `loadMoreFail` before `showError` on a failed page. The rename must not collide with anything already in scope inside these anonymous classes. `saleCountHospital` is a new local, and `errorCode` is a parameter, so neither can shadow a field that's actually read there. I should still check whether the activity or `BaseActivity` has a field with either name. The same pattern probably exists in other sales-count activities beyond the ones I'm touching, and they should get the same treatment so the codebase doesn't end up half-renamed.

Since behaviour must not change, the test is the existing flow. Opening the screen loads data with no toast. A search that returns zero rows shows "无查询结果". A failed search leaves the previous dates in effect. Load-more appends rows and advances the page, and a failed load-more retries the same page. The yesterday-date helper still returns a `yyyy-MM-dd` string one day before the current date. A successful compile plus those checks is enough to confirm that the renames didn't alter any reference.